Several RxJava call sites wrap their lambdas in explicit casts such as (Consumer<BaseResponse<Weather>>) or (Runnable). Some also cast response data, like (Weather) r.data. These casts clutter the code and keep unused imports around. The aim is to drop them everywhere and have the lambdas inferred, with behaviour unchanged.

In the search presenter, the doOnNext lambda that marks cityWeather as selected and stores weather.data is cast to Consumer<BaseResponse<Weather>>. The Completable.fromRunnable lambda that runs the insert inside a Room transaction is cast to Runnable. Both target types can already be inferred. fetchWeather probably returns an Observable of BaseResponse<Weather>, so doOnNext sees the right element type. fromRunnable takes a Runnable directly. I remove the casts and the Consumer import. The transaction and the inner insert().subscribe() stay exactly as they are.

The same cleanup applies elsewhere. AutoUpdateWorker casts r.data to Weather and casts its consumers. The two permission helpers cast their requestEach subscriber to Consumer<Permission>, so the Permission import goes too. In the worker, the map to r.data only compiles without the cast if getWeather returns a properly typed response. That needs a check. The build must compile cleanly, and the existing flows should behave the same as before.